The synchronization task details log list no longer builds against the rest of the app. The fragment uses a binding class under the wrong package. It also calls the log view model factory and the view model by names that no longer match their current APIs, now that the view model exposes `viewState` rather than `state`. The fragment should use the app's real log-list layout binding and the current factory and view model API. The log list should still show task logs, and tapped log messages should still open a single error dialog.

Today `LogListFragment` inflates `app.databinding.SyncLogBinding`. It calls `createAdapter` and `viewModel` directly on `LogViewModelFactory` and observes `state` on the view model. The view model now exposes its LiveData as `viewState`. Its states are `Success`, `NoResults` and `Loading`, and it takes a `TaskListMapper`. The Java provider factory already passes `LogViewModelFactory.INSTANCE` as an argument to `LogViewModelFactory.createRepository`. The fragment is the piece still using the old shape, so it needs to follow suit.

For the binding, I'll import the app's generated `SynchronizationTaskDetailsLogListFragmentBinding` under the alias `SyncLogBinding`. That keeps the body of `onCreateView` unchanged: inflate, assign `viewModel`, set `lifecycleOwner`, and hand `logListRv` to `setupRecyclerView`. Renaming every use would be noisier for no gain. I still need to check that this layout really declares a `viewModel` variable of the current view model type and a `logListRv` view. Every factory call, including the one in `observeErrors`, goes through `INSTANCE`, whereas the Java provider factory passes `INSTANCE` as an argument to `createRepository`.

Behaviour should stay as it is. Only `Success` submits a list to the adapter. The other states leave the previous list in place. Its comment still says Empty and Idle, which probably wants updating to the new names. The item layouts now use `viewModel`/`model`, a header `title` and `bottomTaskBorder`, and the adapter must match those. A test should check three things. A `Loading` then `Success` sequence submits the logs. A later `NoResults` does not clear them. Two quick messages leave only one dialog open.